The UI drawing code has picked up a lot of redundant noise that makes it harder to read and review. Examples include calls that set the graphics font to the font it already has, doubled parentheses around arguments, and temporary locals that are returned straight away. Other spots build strings in a roundabout way or compare booleans against true. The wanted outcome is a behaviour-preserving tidy-up. The pet name labels, player portrait paths and other screens should draw exactly as they do now, with the code stating plainly what it does.

In this class, drawPetName1, drawPetName2 and drawPetName3 each start with g.setFont(g.getFont()). That re-applies the current font and changes nothing. Each then measures the pet name with PetDataBase.getPetName((petData.getPetId())), where the extra parentheses do nothing. The box width and the text position depend only on the measured name width and the x and y arguments, and the color comes from ziZhi(petData)[1]. getPlayerTu and getPlayerIcon build a path string into a local and return it on the next line. The other screens have the same kinds of clutter. There are arrays allocated and then overwritten at once, StringBuilder used just to turn a number into a string, new String wrapping a string, "" + prefixes, == true, + 0, copies of a loop index, and single-use temporaries before a return.

My approach is to remove the noise and not restructure anything. Caching the name in a local in the drawPetName methods would save a lookup, but the goal is a plain cleanup that keeps each call in its current shape. For the same reason I'm inlining the returns and not sharing a helper between getPlayerTu and getPlayerIcon. They differ only by the "d" suffix, and the existing comment already explains that. In GameEgg the expression j == gaiLv.length ? gaiLv.length : j gives j on both branches, so returning j is equivalent. In GamePaiMai, dropping the (PetData) cast is only valid if vectorPaiMai is typed to hold PetData. I need to confirm that in JJCSavePetData before removing the cast.

The edge cases are mostly about evaluation order and side effects. Dropping setFont is safe only because it passes back the same font object. Removing petData = new PetData[SavePetData.getNum()] is fine as long as getNum() has no side effects; that is probably true, but worth a quick check. Turning "" + x + " 水晶" into x + " 水晶" still gives a string because the right operand is a string. String.valueOf on the natrue arrays and on add gives the same text as the StringBuilder append for primitives.

Nothing outside these methods should need to change, because every signature stays the same. The tests should check that the returned values are identical. getPlayerTu should return "/touxiang/rtx1d.png" and getPlayerIcon "/touxiang/rtx1.png" when SHOP_NUM[9] is 0. The GamePaiMai money example in its comment should still give 540. The drawPetName box widths should stay at the name width plus 10.